Unpacking is only tested with an asset that is not a zip at all. A medical.zip that unpacks fine but holds a database that fails the check is not covered. In that case the notification still reads as if unpacking completed, and the database may be left open. Both kinds of broken package should end in the same visible error, with no widget refresh.

Today `packedDatabaseThatIsNoZipEndsInError` runs only `/no-zip.apk`, so `isDatabaseValid` never sees a database that unpacked. That method opens `MedicalDatabase` inside the try and closes it only after `verify()` returns. If `verify()` throws `SQLiteException`, the close is skipped. The final notification also always shows `R.string.unpack_complete` for any status other than 0 or 1, including `ERROR`. I am moving the close into a finally block and choosing `R.string.err_unpack_db` when the status is `ERROR`. A separate notification channel or a new status is not needed, because the status broadcast already carries the error.

For the test, I need a second fixture apk whose medical.zip holds a damaged database. The assertions are identical to the no-zip case, so I loop over both apks in one renamed test rather than copying it. For each apk, the screen text must end with `err_unpack_db`, the last `ACTION_STATUS` broadcast must be `ERROR`, and its message must equal the screen text. `broadcasts()` probably keeps earlier intents across runs, so I read the last status each time. I check that no `ACTION_APPWIDGET_UPDATE` was sent once, after the loop, so it covers both runs.